The selection-tap test on the main screen builds a MainActivity and never ends it. It also leaves behind the question it sends, which stays on the event bus. Once the test finishes, that live screen and the leftover question can bleed into later Robolectric tests in the same run. A later test's voice service could pick up and answer a question it never asked. Each test should clean up after itself so that tests do not depend on the order they run in.

Right now show() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can ever destroy the screen. The screen's subscribers probably stay registered after the test. The tap makes the screen send a question, and that question appears to sit on the default EventBus as a sticky ServerInComingEvent. A sticky event is handed to any subscriber that registers later. So the next test to start a voice service could receive it and answer a question from an earlier test. The fix is to keep the ActivityController in a field and add an @After that destroys it when it is set, then removes the sticky ServerInComingEvent. The null check covers a test that fails before show() runs.

I'm not trying to find and clear one exact subscriber. Destroying the screen through its real lifecycle is better, because any unregistering the activity does on destroy then happens as it would on a device. The sticky event is global and outlives the activity, so it has to be removed explicitly. BackgroundJobsTest has the same leak, both from its screens and from a MainCardPresenter, and gets the same kind of teardown. Other tests that build MainActivity probably need a look too. A good check is to run a voice-service test after this one and confirm it receives no stray answer.